The analytics enums in app.analytics3 build their getEntries() list with an EnumEntries type and factory from an in-house enums package. Kotlin's standard library already provides the same thing in kotlin.enums. These enums should use the standard kotlin.enums entries type so that callers get the standard type instead of a parallel duplicate.

Each enum in this package imports EnumEntries and EnumEntriesFactory from the plain enums package. It builds a static $ENTRIES field once, at class initialization, by calling EnumEntriesFactory.entriesOf(values()), and getEntries() hands back that same object every time. That package duplicates what kotlin.enums already offers. The standard way to build the list is EnumEntriesKt.enumEntries(values()), and its EnumEntries is the type callers probably expect from getEntries(). I am not adding a wrapper or an adapter. I am pointing the imports and the initializer straight at kotlin.enums, so the list is still built once from values() and getEntries() still returns one cached instance.

This edit has to be the same across every enum in the package, including the ones here and others that follow the same pattern. Whatever still imports the old enums package needs checking, and that package may then become removable. A test should confirm three things: getEntries() returns the same instance on repeated calls, its order matches declaration order and ordinals, and it is now a kotlin.enums.EnumEntries.